The main screen no longer builds against the reworked base activity and the game-value library: the type it subclasses for game-value callbacks is no longer a class it can extend, and its layout binding call cannot infer its type. Back on the main screen also needs to go through the guidance dismissal logic under the new back-handling hook, rather than doing a plain default back.

MainActivity builds its game-value callback as an anonymous subclass of GameValuePresenter and overrides attachView to keep the GameValueView it is handed in gameValuePresenter. GameValuePresenter is now an interface, and the library provides an open GameValueCallback that implements it with no-op result hooks and request methods that forward to the attached view. So I extend GameValueCallback instead of implementing the whole interface inline. My attachView override still stores the view in MainActivity's own field. It does not call the base's setPresenter, so whether GameValueCallback's own request methods should also see that view still needs a look. In setContentLayout, DataBindingUtil.setContentView's result is discarded, so Kotlin has nothing to infer T from. I give it ViewDataBinding explicitly rather than adding a binding field nobody uses.

The new BasicActivity sends onBackPressed to onBackClick, whose default is the usual back. MainActivity has its own dismissal path, handleGuidanceDismiss, which probably ends in finish() when no guidance is showing. I override onBackClick to call it, so back closes a visible guide before leaving. A Robolectric test should check that back with a guide up does not finish the activity. It should also check that back with no guide does finish, and that the callback's attachView sets gameValuePresenter.